When the profile screen is rotated, or the app process is restored, the profile comes back without its configured rows. The e-mail row and the others that show after a fresh open are missing. The fragment loses everything it was given when it was created: module, configuration, actor id, extras, intent filter and finish trigger. The profile should rebuild itself fully after a rotation or a process restore and show the same rows as before, because users rotate phones constantly.

Today the factory in the companion builds a ProfileViewComponent and assigns module, configuration, actorId, serializedExtras, intentFilter and finishTrigger straight onto the instance's fields. When Android recreates a fragment after a configuration change or process death, it makes a fresh instance through the no-argument constructor. None of those fields get set on that instance. Configuration ends up null, so the null checks in setupViews skip the rows. That matches the symptom.

The standard fix is to put the inputs in the arguments Bundle, which the framework keeps and hands back to the recreated fragment, and read them in onCreate. Everything except configuration is already a string. Configuration is already round-tripped through JSON with ObjectMapper to turn the base config into a ProfileConfiguration, so I can store the JSON string in the Bundle and defer readValue to onCreate. That avoids making ProfileConfiguration Parcelable or Serializable. A null baseConfig still serializes as "null" and reads back as null, so the existing null handling still applies.

I need a MODULE key alongside the others. CONFIGURATION, ACTOR_ID, SERIALIZED_EXTRAS, INTENT_FILTER and FINISH_TRIGGER are referenced as well, and I should check they exist as constants in this class or a base. onCreate must run before setupViews reads the fields; since views come later in the lifecycle, that probably holds, but it is worth a look. The test should open the profile, confirm the e-mail row, recreate the activity, and confirm the row appears again.